The summer 2021 repositories provider declares its reward endpoint with the generic base type, although it always returns the goose game reward endpoint. Callers should get that concrete type without casting, and the provider should stop depending on the generic base endpoint package.

Right now `Summer2021RepositoriesProvider.reward()` is declared to return `EventRewardEndPoint<TypeAlias.RewardOutfitModel>` from `genericBase.network.endpoints`. Its body already builds a `GooseGameRewardEndPoint<>` with `eventService` and `TypeAlias.RewardOutfitModel.class`. The declared type therefore hides the concrete goose endpoint, and that generic base import is the only thing tying this class to that package.

I will narrow the return type to `GooseGameRewardEndPoint<TypeAlias.RewardOutfitModel>` and remove the now-unused import. A covariant return type on an `@Override` compiles only if `GooseGameRewardEndPoint` is a subtype of whatever `RepositoriesProvider.reward()` declares. I still need to check that interface, or adjust it, before relying on that. It also still needs a look whether `GooseGameRewardEndPoint` is imported here or lives in this package. Other implementations of `RepositoriesProvider` probably want the same narrowing. The surrounding binding and loader work is related but separate. A test should check that `reward()` returns a `GooseGameRewardEndPoint` and that a caller can use it without casting.